On the graph, the Y axis name is drawn almost on top of the plot area, so it crowds or overlaps the top tick label. Whole-number tick values can also come out in shortened or exponent form instead of as plain integers such as 1500. Both make the labs' graphs harder to read. The axis name needs room of its own above the plot, and whole-number ticks should read as plain integers.

Right now `tickText` passes every value through `FormattedOutput.encodeDecOrExp(dValue, 5)` and then strips a trailing ".0". I suspect that squeezing a whole number into 5 characters can turn it into exponent form, or into something that does not end in ".0", so the strip never happens. A plain `endsWith` check can't fix that. I'd rather branch up front: when `dValue == Math.rint(dValue)` and its magnitude is below 1e7, I print it with `FormattedOutput.encode(dValue, 0)`. Everything else keeps the 5-character fit. The 1e7 cap keeps very large whole numbers from growing into long strings that would not fit the 50-pixel `LEFT` margin. I still need to check how `encode` handles negative zero.

The Y axis name is drawn at `plotArea.y - 1`, which puts it right beside the top tick. I'll raise `TOP` from 12 to 20 and draw the name at `plotArea.y - 9`, so it sits in its own band. A test should pin down that a value like 1500 renders as "1500", that 0.25 still comes out in the short form, and that the lab graphs keep mapping data points to the expected pixels after the margin change.